The click handler for the server link buttons is hard to read. Each branch of its switch starts a variable declaration on the case label line and finishes it on the next, with two statements sharing a line, and the default branch sits indented deeper than case 0. I want it laid out conventionally so it can be reviewed safely. Its behaviour must stay exactly the same.

Today onClick switches on kind. Case 0 takes activity and intent, checks the activity is non-null, puts a title and the education board results url on that same intent, starts it, and breaks. Every other kind falls to default, which puts the PSC title and the other url on the intent and starts it. The logic is fine to follow. The layout is not: a declaration like mainActivity is split across the case label and the next line, the intent declaration is tacked onto that line, and the default label is nested as if it belonged inside case 0. That makes the fall-through structure look different from what it is.

I am only reflowing the method. Each case label goes on its own line, one declaration per line with normal spacing, and default sits level with case 0. Statements, strings and the existing comments stay as they are, so nothing observable changes. The sibling listeners are getting the same kind of tidy-up, so these stay consistent. No new test is really needed. If one exists, it should confirm that kind 0 still produces the first title and url, and any other kind the second.